The Verify tab's view binding does not line up with the binding library the rest of the app uses. Its constructor takes a finder type, `u.a_2`, whose role is unclear and that nothing else in the fragments supplies, and it looks up views through a method whose name says nothing. As a result the tab cannot be wired to its layout, and the app cannot be built and launched end to end. The Verify tab should bind its headings, results, icon, location row and buttons through the standard ButterKnife finder, the same way the Info tab does.

Right now the binding class for the Verify tab imports `u.a_2` and takes it as the `finder` parameter. Each of its twelve fields, from `busyBoxCheckHeading` through `getPremium`, is filled by calling `finder.a(source, R.id..., "field '...'", SomeView.class)`. It is unclear what `a_2` is or what `a` promises. The arguments are the source object, a view id, a human-readable description and the expected class. That is exactly the shape of ButterKnife's required, typed lookup.

The fragment creates its binding by passing `Finder.VIEW` together with the inflated view, and it stores the result as an `Unbinder`. `Finder.VIEW` is a `butterknife.internal.Finder`, so a constructor that expects `a_2` cannot accept it. That type mismatch is the actual break. The Info tab's binding has the same `a_2`/`a` pattern and the same mismatch, so I will fix both together and keep them consistent.

I see two ways to do this. I could keep `a_2` and write an adapter that maps ButterKnife's finder onto it. Or I could make the bindings depend on `butterknife.internal.Finder` directly and call `findRequiredViewAsType`. An adapter would keep an unclear type alive only to forward calls, and readers would still have to guess what `a` means. Using the library type directly is simpler. The arguments already match `findRequiredViewAsType(source, id, who, cls)`, so each line needs only the method name changed and the import swapped. The `implements Unbinder` declaration and the `target` field stay as they are. The `@Override` that follows still needs a look to confirm it sits comfortably alongside the new import.

Using the "required" variant is deliberate. If the layout lacks one of these ids, or the view under an id has a different class, the lookup fails right away and names the field in the description string. It does not hand back null for the fragment to trip over later. That matters here in three places. `busyBoxCheckTextView` must be an `ImpactTextView`, which is a thin `TextView` subclass, so the layout has to declare an `ImpactTextView` there. `getPremium` must be a real `Button`. `busyBoxButton` is only typed as `TextView`, so a `Button` in the layout would also satisfy it. I will also check that the layout's ids match what is bound, including the mixed naming such as `busybox_available_icon`, `busyboxLocationLayout` and `checkBusyBoxButton`.

Beyond the two binding classes, the fragments themselves need the plain package-visible fields that the binding assigns. They also need to call `unbinder.unbind()` in `onDestroyView`. After unbinding, the fields are probably cleared, and the Verify tab's async check reads them afterwards. The background task's `onPostExecute` already bails out when `busyBoxCheckTextView` is null, so a check that finishes after the view is torn down stays harmless, provided unbind really does clear the fields.

For testing, launching the app under Robolectric through the main launcher activity should get past fragment creation without a binding error. Once the Verify tab is created, every bound field should be non-null and of the declared type. A test should also check that the description in a missing-view failure names the field. Finally, rendering the window should show the Verify tab's headings and results. Those are the outcomes worth pinning down, together with the same non-null check for the Info tab's two text views.